In the JSON introspection code, the annotation instances are held in cryptic short variables and parameters such as `jo` and `je` in PojoJsonIntrospector, InstructionBuilderFactory.getDefinition and ServiceSupport.buildCleanFieldNameCC. Readers have to look up which annotation each name refers to. The names should say plainly which annotation they hold (SerializeObject or Serialize), with no change to behaviour, so the serialization path is easier to read and maintain.

Today buildInstruction reads the class-level SerializeObject annotation into `jo` and throws a JsonException if it is missing. It then walks the class hierarchy, reads each field's Serialize annotation into `je`, and passes both to getDefinition, preferring the declaring class's annotation when there is one. getDefinition and buildCleanFieldNameCC take their parameters under the same two-letter names. The names are not wrong, but they hide which annotation is meant. That matters most in getDefinition, where `je.name()`, `je.scope()` and `jo` sit side by side. I will rename each one after its annotation type, camel-cased: `serializeObject` and `serialize`. I prefer that to longer descriptive names because the type already says what the value is.

This is purely a rename. Every use in the three methods has to change together, including `jo.pojoObjectType()`, `jo.javaFieldPrefix()` and `jo.javaFieldPostFix()`. No signature types change, so callers elsewhere are unaffected. The local `declaring` in the loop keeps its name because it is already clear. Nothing needs a new test. The existing serialization tests should pass unchanged, and I will check that the unannotated-class error message and the field-name fallback still behave the same.